The printer test app's print routines pass raw magic numbers to the SDK: 1 and 0 for alignment, 1 for the cut mode, 3 for raster compression, 73 and 2 for barcode type and HRI position, and 384 or 576 for paper width. A reader can't tell what these mean without the SDK docs, and copying them between receipt printers invites mistakes. The calls should use the SDK's named constants so each argument's meaning is clear and values stay consistent across printers.

In GraphicReceipt58mmPrinter, the paper width is the literal 384. The code calls setAlignment with 1 before the title and 0 after it, passes 3 as the last argument to printRasterImageFromPixels, and calls cutPaper with 1. Every value is correct, but nothing in the code says that 1 means center, 0 means left, 3 means automatic compression, or 1 means a partial cut. The 80mm graphic, 58mm and 80mm text, and table printers repeat the same literals. The 58mm receipt also passes 73 (Code128) and 2 (HRI below) to printBarcode. I'll switch all of them to PrinterConstants from the SDK package: PAPER_WIDTH_58MM, ALIGNMENT_CENTER/LEFT, RASTER_COMPRESSION_AUTO and CUT_PARTIAL. Each file then needs the import.

Using the SDK's constants seems better than private consts in each printer object, which would just copy the meaning of the numbers again. PAPER_WIDTH stays a private const val, so the SDK constant must itself be a compile-time const. I should check that, along with the constant values: the width must still be 384, center 1, left 0, auto 3 and partial cut 1. Otherwise output changes without anyone noticing. Nothing else in the print flow changes: the try/finally recycle, the checked raster call and the feed counts stay as they are. The most useful test would assert the bytes sent to a fake connection before and after the switch and check that they are identical.